The chat test checks that messages appear in the conversation window, but it never checks whether they are saved. A sent or received message could show on screen and still be missing from the stored chat history, or be saved with sender and recipient reversed. The test should confirm that both directions are persisted correctly and in order.

Right now the test in ChatclassTest sends "hello bob" to bob and waits for bob's reply "hi from bob" to appear in the window for 104. It never looks at the database behind the application, so a regression in how chat rows are written would pass unnoticed. The application is a CursorApplication, and its getSqliteObject() exposes ReadRecord, which takes raw SQL and returns a Cursor. So the simplest check is to query the chat table directly right after the reply shows, rather than driving some history screen, which would only re-test the UI.

I select FromID, ToID and Message ordered by id, which probably reflects insertion order. Then I assert the first row is me → jid(bob) "hello bob" and the next row is jid(bob) → me "hi from bob". Joining the three columns with "|" keeps each assertion readable and shows the whole row on failure. It also catches swapped sender and recipient ids. I only check the first two rows, so any later carol messages don't interfere. I close the cursor afterward. This needs imports for CursorApplication and android.database.Cursor.